On the custom quick response screen, tapping the operate button repeatedly can start the same upload, recording or playback several times over. The button is meant to ignore taps while a request is in flight, but today it does not. Repeated taps should trigger only one action until the current one finishes.

The click handler branches on the integer tag of ivOperate. Several branches, including the update, start-recording and both playQuickResponse branches, begin by returning early if requestPending is set. None of those branches sets the flag before calling presenter24, though. So the guard only works if something else raises the flag, and nothing on the click path does. A quick double tap can therefore fire updateQuickResponse, startRecording or playQuickResponse twice. I'll set requestPending to true after each guard, just before the presenter call. That keeps the check and the set in the same branch and closes the double-tap window. The 272 branch follows a different shape, so I'm leaving it as it is.

For this to work, every presenter callback that reports success or failure has to clear requestPending. Otherwise the button locks up for good after one use. I still need to confirm each of those callbacks resets the flag, error paths included. A test should tap twice in a row in each state and check that the presenter is called only once. It should also check that the next tap works again after the callback returns.